The custom-view code still imports view helpers from old locations: the image loader from app.model4 and a `use` extension for styled-attribute arrays. The wanted outcome is that this badge button and its sibling views compile against the reorganized helper packages, with unchanged behaviour.

CaldeFenFeature reads its styled attributes through `obtainStyledAttributes(...).use { ... }`, imported from ru.caldefen.presentation.view. It sets `badgeIsVisible` from `CaldeFenButton_badge`, defaulting to false. It also imports `loadImage` from app.model4. The helpers are being regrouped: image and keyboard utilities move under app.ui, and the typed-array helper is renamed to `withTypedArray`. The name `use` probably clashes with, or is easily confused with, the standard `use`. The old imports will stop resolving, so this file only needs its imports and that one call updated.

I won't write a local wrapper or alias. Every view in the set, including ProductCounterNew, PromoView and ActivePromoView, moves to the same packages, and one consistent name is better. The block's receiver and the recycling semantics should stay the same, but I still need to check `withTypedArray`. A test, or just inflating the view, should confirm that the badge stays hidden unless the attribute enables it.